LoginResponseConsumer logs the "area domain saved" startup event through the `LogJoin` helper in `ezpm.logutil`. Other files are being moved off old helpers and onto shared utilities. This log call should go through the project's common string/log utility instead, so the consumer keeps building after that move without changing what is logged.

When an area domain is saved, the consumer writes `PREFERENCE_AREA_DOMAIN_` plus the upper-cased key into the account preferences, but only when both the key and the normalized URL are non-empty. It then logs five arguments through `LogJoin.log`: a label, the key, a second label, the domain, and the tag "LoginServer". That log call is the only thing I want to redirect. `MiscUtilsKt.logFourParts` in `app.strings` appears to take the same shape, four message parts followed by a tag. I should confirm its parameter order and null handling, because the log line runs even when the key or URL is empty and nothing was saved.

I'm swapping the import and the call rather than wrapping `LogJoin`. That keeps the dependency off the old package, in line with the neighbouring files that are also trading old imports for existing utilities. I still need to check whether anything else here uses `LogJoin`. A test should confirm the preference write is unchanged and that the log message still reads "startup_domain_scene=area_domain_saved, key=…, domain=…" under the "LoginServer" tag.